The test server helper used by the screen tests is too thin for the friend and settings screens. Its login helper saves a registration answer but returns nothing, so a test cannot act as that account. The user's profile is never loaded into the session, so screens that need the current user see nothing. There is also no way to make two accounts friends, to post on behalf of a given account, or to read the server's output beyond the sent SMS code. Tests for the add-friend, search, contact and settings screens need all of these to set up realistic state.

Right now `loginAs` registers the phone, stores the answer with `AppPreferences.saveLoginResponse`, sets the last account and marks `UserManager` as logged in, then returns void. The raw login JSON, with `data.userId` and `data.lgParam` in it, is discarded. Tests that need to act as that user cannot get at their credentials. The user's info is also never fetched, so `UserSession.getInstance().getUserInfo()` probably stays null. Screens that read the current user may then misbehave or crash under test.

I'll have `loginAs` return the login string. After saving it, it should call `FriendController.getInstance().refreshCurrentUserInfo()`. Volley answers on worker threads, so I then wait with the existing `await` helper until the session holds user info. Otherwise each test would race the first screen's setup. Returning the string keeps the existing call sites compiling, since they just ignore the value.

For acting as an account I'll add `postAs`. It parses the login answer, copies `userId` and `lgParam` from `data` into the caller's `JsonObject`, and sends that through the existing `post`. A static `userId(login)` reads the numeric id. `makeFriends(a, b)` builds on both: b posts `HealthComm/memfriend/applyForAdd` with a's id, then a posts `HealthComm/memfriend/agreeAdd` with b's id. That follows the real apply-then-agree flow rather than writing friend rows in the server directly, so the server logic gets exercised too. One caveat: `postAs` mutates the JsonObject it is given, so callers must not reuse it for another account. The endpoint names and field names still need checking against the local server. Gson's `JsonParser.parseString` needs a Gson version that has the static method, which I should confirm.

I'll also add `printed()`, which returns everything the server has written so far as UTF-8, the same buffer `code` already searches. Tests can then assert on other server output. The new friend-screen and settings tests should pin down the following. `loginAs` returns a usable login and leaves session user info set. A registered account can be found by search. Friends made through `makeFriends` show up where the screens list them.